When a notification is posted with a click intent that matches an earlier one except for its extras, tapping it opens the screen with the old extras. Tapping a notification should deliver the extras of the intent that notification was built with.

Right now setIntent in NotificationHelper calls PendingIntent.getActivity with request code 0 and flags 0 for both the null and the non-null case. PendingIntent matching ignores extras. So if a PendingIntent already exists for an equal Intent, the system hands back that existing one with its old extras, and the new data is dropped. A caller who builds a second notification for the same activity with different extras gets stale content when the user taps it.

For a non-null intent I'll pass FLAG_UPDATE_CURRENT, which keeps the matching PendingIntent and replaces its extras with the new ones. I'm not using distinct request codes: that would need some source of unique codes that this class doesn't have. The trade-off is that an older notification still pointing at that PendingIntent will also see the new extras, which fits "latest data wins". The null branch only builds an empty Intent with no extras, so I'll leave it alone. I'll update the comment to match. I should probably check whether any target needs FLAG_IMMUTABLE or FLAG_MUTABLE as well. A test should post two notifications that differ only in extras and check that the content intent carries the second set.